In DispatchPresenter, both game-loading error handlers, gamesError and userGamesError, call error.getMessage() and throw the result away. The statement does nothing and makes readers wonder whether logging was meant to happen there. It should be cleaned up without changing how errors are handled.

In gamesError and userGamesError, the Throwable is cast to RetrofitException. Then getMessage() is called as a bare statement and its return value is dropped. After that, the code checks getErrorModel() and getError() and logs through RetrofitErrorLogger.logReason. The getMessage() call has no visible effect, probably left over from debugging. One option would be to log the message, but the logger already covers the error-model case, and adding output is a behaviour change nobody asked for. So I'll just delete the call in both methods.

The one edge case is whether RetrofitException overrides getMessage() with side effects. That still needs a look before I remove the call. If it doesn't, the cast and the null checks stay as they are, and nothing else should need to change. A test should confirm that both handlers still log and branch the same way when the error model or its error is null and when it is present.